The Robolectric course-screen tests repeat the same steps over and over. They find a row by its title and then click the row or a view inside it. Each test also reaches into ShadowDialog and ShadowToast on its own, and long JSON fixtures are cluttered with escaped quotes. The result is noisy tests that are hard to read and easy to get subtly wrong. Tidy the merchandise player test in line with its siblings: tapping a row by its title reads as one step, and the folder tree fixture is readable at a glance. Behaviour under test stays the same.

Right now this test navigates with row(courses, "Office Skills SD Card").performClick() and does the same for "Module 1" and "Intro.mp4". The sibling tests call row(...).findViewById(...).performClick() for inner buttons. The shared CourseScreens base is gaining a tap(list, title, viewId) helper, where an id of 0 probably means the row itself and a non-zero id means a child view such as R.id.certificate_view or R.id.content_layout. The other tests are moving to it, along with dialog() and toast() helpers. To stay consistent, I'm switching this test's three clicks to tap(..., 0). Passing 0 rather than adding an overload matches how the other callers use it, so there is one entry point.

The TREE constant is a nested JSON array written with backslash-escaped double quotes on every key and value, and it is hard to scan. I'll write it with single quotes and call .replace('\'', '"') on the concatenated string. None of the titles or paths contain an apostrophe, so the replacement yields exactly the same JSON as before: one folder, "Module 1", holding Intro.mp4, Notes.pdf and readme.txt with FileIds f1 to f3. If a future fixture needs a literal apostrophe, this trick breaks, so that is worth remembering.

The assertions stay put. counted() still must reach 2, because the count covers leaves but not the .txt. The next started activity-for-result from the folder screen must still carry request code 200. The test should still pin that opening Intro.mp4 from inside the folder launches the player with that request code, and now it proves the helper reaches the same rows row() did. I still need to check that tap in CourseScreens actually scrolls to or lays out the row before clicking, as row() did.